Fetching storage tokens fails against the new server API. The token endpoint has moved to a versioned path, and responses now come wrapped in an envelope with a status code, a message, and a data object holding the token-name-to-encrypted-token map. The client should call the new endpoint, use only the data map, and return null on failure.

Right now the convenience overload calls getToken with the path "obs/token". The core method returns null only when the HTTP response fails or the body is empty. Otherwise it parses the whole body as a JSONObject and iterates its keys, treating each one as a token name and saving it locally. With the new envelope those top-level keys would be stateCode, msg and data, so the client would store garbage and hand it back as tokens. The fix is to switch the path to "obs/v1/token", parse the body as the envelope, and keep the existing key loop running on the "data" object.

The envelope counts as a success only when stateCode is exactly 0 and data is a JSON object. I use optInt with a default of -1 and optJSONObject, so a missing or malformed field returns null instead of throwing. Server errors with a non-zero code therefore return null and store nothing locally. I'll also update the class comment to describe the envelope and the null result. Tests should check that a success envelope returns and stores the data map, that a non-zero stateCode or missing data gives null, and that the request hits the versioned path. Other callers that pass their own path to getToken probably also need a look.